After returning from a screen that signals a change (result code -100), the consumer history and contacts list should reload from the first page. Right now it reloads at whatever page value the activity holds, which may not be the first page. The activity's own page record also falls out of step with the page actually requested, so the list can come back incomplete or wrong.

Today loadData takes a page argument, works out lastGuestId from the last entry of valueList, and builds a DataLoader with that page. But it never stores the page it is loading in the activity's page field. So the field can drift from the page really requested. In onActivityResult, when resultCode is -100, the code reloads with that page field. Depending on how page is kept elsewhere, that can be stale or point past the start. A child screen that returns -100 has probably changed data, so a refresh should start from the top and not resume mid-list.

I will have loadData assign this.page = page just before it builds the loader, so every load, including paging, keeps the field current. In the -100 branch I will pass 1 instead of page, since a full refresh means the first page. I still need to check how DataLoader and its result handler treat page 1 together with a non-empty valueList. lastGuestId is still taken from the old list at that point, so the list may need clearing on a page-1 reload. A test should pin down that a -100 result asks for page 1 with the current search text, and that the page field matches the last requested page.